The broker-backed Robolectric tests each carry their own copy of the same setup. RoutingTest and AlertEvaluationTest both start a private Mosquitto broker, launch the app, connect a Paho client that records everything published under out/, wait for the service to finish subscribing, and publish test messages. The copies have already drifted apart: only RoutingTest can relaunch the app and keep its client. I want that setup in one place, so every test starts the app the same way and a fix to startup or teardown only has to be made once.

Right now RoutingTest keeps the broker in a static field, started in @BeforeClass and closed in @AfterClass. Its instance fields hold the App, the MqttClient and a synchronized list `received`. `start(alerts)` configures the store and then calls `launch()`. `launch()` creates the client only if it is null, waits up to 15000 ms for `mqttservice._mqttclientconnected && !_subscribing`, and then pumps for 300 ms. `pub` publishes at QoS 0 and pumps for 600 ms. AlertEvaluationTest has almost the same code, but its `start` always builds a fresh client and it has no separate `launch()` and no byte[] `pub`. The copies differ only because they were maintained apart.

I'll move all of this into an abstract base class and have both tests extend it. RoutingTest's version is the one to keep, because it is the superset. The guarded client creation matters: a test that calls `launch()` again to restart the app keeps the same client, so its out/ subscription and `received` list carry over the restart. AlertEvaluationTest only calls `start` once per test, so picking up that guard changes nothing for it. I'll keep the base class package-private and the fields non-private so subclasses can still use `app`, `client` and `received` by those names.

WidgetTest and ConnectionTest have their own broker setup and each keeps a one-shot `publish` helper, one at QoS 0 and one at QoS 1. I'll put a single `publish` on Mosquitto that uses a throwaway client at QoS 1 with UTF-8 bytes, and switch those tests to `broker.publish`. No new test is needed; the suites passing unchanged is the check, along with imports that no longer have any use being dropped.